When an achievement description that sits under a parent has no parent id in its JSON, parsing can crash with a NullPointerException instead of the usual "Unexpected parent id" JSONException. Any child whose parent id is missing or wrong should be rejected with that same JSONException, so callers can handle bad data in one place.

The constructor checks that the parent id read from the JSON, lParentAchievementId, matches the description it is being nested under. It throws "Unexpected parent id: x<>y" in two cases: a root that has a parent id, or a child whose id differs from pParentAchievementDescription.getId(). lParentAchievementId can be null, since the first case tests for it. In the second case it is compared with != against getId(), which probably returns a primitive. The boxed value is then unboxed, and a null unboxes to a NullPointerException before the JSONException is ever reached.

I'll add a null check on lParentAchievementId ahead of the comparison in the child case, so a missing id counts as a mismatch. The message still builds, because string concatenation prints null as "null". The root case stays as it is. A test should nest a child with no parent id and expect a JSONException whose message starts with "Unexpected parent id: null<>". Tests should also confirm that a matching id still passes and that a different id still throws.